Shared log zips come out wrong: the files are not written as separate named entries, and the password is not applied even when encryption is requested. Each log file should land in the archive under its own name, readable with the password when encrypted.

Right now ZipOutputUtil loops over filesToZip, opens a FileInputStream for each file and copies it into the zip4j ZipOutputStream. It never calls putNextEntry, so the file's name never reaches the archive and the encrypted flag has no effect on any entry. zip4j needs a ZipParameters per entry. I will build one for each file, set fileNameInZip to the file's own name, and, only when encrypted is true, turn on setEncryptFiles and use EncryptionMethod.AES. Doing this per file, rather than once up front, keeps each entry's name separate.

Other parts move with this. flushXLog switches from appenderClose to appenderFlush, so the log stays open and a second share still holds what was logged after the first. The MeJobTest flow therefore shares twice. Bitmap.saveToFile now closes its stream. A new unit test should zip two files, one with non-ASCII content, in both modes. It should extract them with the password, compare the contents, and assert that isEncrypted matches the flag.